The preference widgets still rely on a set of placeholder helpers in the `unnamed` package. These cover resource ids, layouts, dimens, drawables and strings, attribute reading, preference-manager access and progress display. Meanwhile the app's real generated `R` class and the shared pelmetix and tiny.lib libraries already provide the same things. Because of this duplication, ApplicationPreference and its siblings are harder to follow and can drift from the real resources. Each preference should use the app's own resources and the shared library helpers directly. Behaviour should stay as it is: the same icon view, the same loading progress on click, and the same attribute handling.

ApplicationPreference currently gets its view id, icon dimension and loading string through small holder classes: IdRes.icon, DimenIds.app_icon_size and StringRes.ggv_loading. It reads XML attributes through AttrReader.of, which returns a TypedAttrs. On click it finds the hosting Activity with PrefsHelper.getActivity and starts loading through TaskRunner.runWithProgress. None of these add logic of their own; they only forward to things that exist elsewhere. Real equivalents already exist: the app's R class in com.oblatia.wallpapers.fx.color.free, and AttributeReader and PreferenceManagerHelper in com.pelmetix.lib. A parallel copy is a liability, because an id or dimen in a holder class can silently point somewhere other than the real resource.

I want to point ApplicationPreference at those sources directly. That means R.id.icon, R.dimen.app_icon_size and R.string.ggv_loading, AttributeReader.of for the entries and titles arrays, PreferenceManagerHelper.getActivity for the host lookup, and tiny.lib's ProgressHelper.show for the progress-wrapped LoadAppCallback. I prefer this over keeping the holders as thin aliases. Aliases would leave two names for every resource, and the sibling preferences are moving the same way, so a half-migrated package would be worse. ActivityIntents, AppEntry, AppListAdapter, IconLoadTask, LoadAppCallback and UiPoster stay in `unnamed` for now, since nothing in the shared libraries replaces them yet.

The behaviour around the swap must not move. The constructor still reads only when attrs is non-null, and still falls into the existing branch when entries or titles come back null. The icon view keeps FIT_CENTER, adjusted bounds and the same max width and height taken from the same dimen. onBindView still looks the icon up by id on each bind, because rows are recycled, so the id set in onCreateView and the id used in findViewById must be the same R.id.icon. onClick must still do nothing when no hosting Activity is found. I need to check that ProgressHelper.show takes a string resource id and a callback in the same order and with the same semantics as runWithProgress. I also need to check that PreferenceManagerHelper.getActivity accepts a Preference.

The same migration applies to ImageSelectorPreference, TypefacePreference and WidgetBg2Preference, and probably to further files. A test should inflate ApplicationPreference from XML with entries and titles and confirm they are read. It should check that the bound row exposes an ImageView under R.id.icon sized by R.dimen.app_icon_size. It should also check that a click without a hosting Activity starts no progress or load.